The scan-pay coupon picker and the other QR-code payment screens refer to resources through unclear nested names on the R class, such as R.f for layouts, R.e for ids, R.d for drawables, and elsewhere R.IdRes. These names do not match the standard Android resource classes, which makes the code hard to read and liable to break whenever the generated R class uses the normal names. The wanted outcome is that every layout, id, drawable, dimension, string, color and raw reference in these screens resolves through the standard R.layout, R.id, R.drawable, R.dimen, R.string, R.color and R.raw names, and that behaviour stays exactly the same.

ScanPayCouponsFragment inflates its list layout in onCreateView through R.f.pay_qrcode_scan_pay_list_layout. In onViewCreated it finds the title view and the list container through R.e.pay_scan_title_view and R.e.pay_scan_list_layout. For each coupon row it inflates R.f.pay_qrcode_scan_pay_coupon_list_item, finds its text and select icon through R.e ids, and sets the row background from R.d.pay_qrcode_scan_item_selector. The single letters stand for resource types. What each letter means is unclear from the name alone, so I read it from the resource it points to: f is layout, e is id, d is drawable.

The fix is to rename the references and nothing more. Every R.f becomes R.layout, every R.e becomes R.id, and R.d becomes R.drawable. The resource names themselves stay the same. Another option would be an alias layer that keeps the letter classes working, but that keeps the confusion in place. The standard names are what the generated R class should expose, so I go straight to them. The ASMUtils interface branch, the title setup, the INVISIBLE close icon and the row selection logic all stay as they are.

The same cleanup reaches other files. In QRCodeCardListAdapter, R.c maps to dimen, R.h to string, R.b to color and R.g to raw for the SVG add-card icon. In QRCodeDiscountBanner, R.IdRes becomes R.id. Further files probably use the same letters. I need to search the module for any remaining R.<letter> or R.IdRes references, because a single one left behind will stop compilation once the R class has only the standard names. I also have to check that each letter maps to the same type everywhere, instead of assuming it does.

Because this is a rename, the build itself is the main check: every reference has to resolve. Beyond that, a quick UI test of the coupon picker should confirm a few things. The list layout inflates, the title reads "选择优惠", each row shows the pressed-state selector background, and the check icon appears on the row whose extend matches the selected one.